Saved-progress keys such as the selected world, the selected hero, per-level opened and finished flags, and the achievement counters for coins and jumps are typed as raw strings wherever they are used. These include the level-select screen, world and hero selection, the game screen, the finish and skip groups, level setup and the achievements helper. A single typo in any copy would quietly read or write the wrong entry and lose a player's progress. Each key should be defined once and shared by all callers. Existing saves must keep working: every stored key has to stay exactly as it is now.

On the level-select screen, the selected world is read with the literal "world_selected_index". Each level's state is looked up by joining "is_opened_level_" or "is_finished_level_" with the world index, an underscore and the one-based level number. The same spellings are repeated in WorldSelectScreen, GameScreen, FinishLevelGroup, SkipLevelGroup and AchievementsHelper. "hero_selected_index", "ach_collect_coins" and "ach_jump" are handled the same way in other places. LogicHelper already exposes KEY_LEVEL_SELECTED as an array of keys, so there is an existing pattern for keeping keys on the helper. The remaining keys just never moved there.

I plan to add KEY_WORLD_SELECTED, KEY_HERO_SELECTED, KEY_LEVEL_OPENED, KEY_LEVEL_FINISHED, KEY_ACH_COLLECT_COINS and KEY_ACH_JUMP to LogicHelper, then point every caller at them. One alternative is a set of helpers such as an isLevelOpened(world, level) method. I am not taking that route because the callers build level numbers differently. FinishLevelGroup opens levelIndex + 1 and finishes levelIndex. SkipLevelGroup subtracts one and then adds it back. The level-select loop uses index + 1. Keeping the prefix as a constant and leaving each caller's existing concatenation alone means no index arithmetic changes, so the refactor stays purely mechanical.

The main risk is the values themselves. Each constant has to match the old literal character for character, or existing preferences become unreachable. For the two level prefixes, that includes the trailing underscore. AchievementsHelper appends "0_" or "1_" directly after the prefix, and the other callers append the world index and then "_". The comments that cite keys such as "is_opened_level_0_4" and is_opened_level_1_3 should stay accurate after the change. Every file listed above has to change together, and I still need to search the rest of the project for any other leftover literals.

A test should check that each new constant equals its previous literal. It should also check that composed keys come out unchanged: KEY_LEVEL_OPENED joined with world 0 and level 4 must give "is_opened_level_0_4", and the finished prefix joined with "1_" and 30 must give "is_finished_level_1_30". Finally, a round trip through setInteger and getInteger on the world, hero and achievement keys should confirm that values written under the old names are still read back.